ClearableEditText refers to support-library classes through short, unclear names: it extends `m` and builds its default clear icon with `android.support.v4.a.a.b_2.a`. These need to use the real public support-library types, so the widget compiles against the published library and stays readable, with behavior unchanged.

Right now ClearableEditText extends a class imported as android.support.v7.widget.m. When clearIcon is null, it falls back to android.R.drawable.presence_offline through android.support.v4.a.a.b_2.a(getResources(), id, null). Neither name is part of the public support-library API, so the class probably won't compile against the real artifacts, and nobody reading it can tell what it depends on. From the call shape and the base class of a text field, the intended targets are AppCompatEditText and ResourcesCompat.getDrawable(Resources, int, Theme). I'm switching to those and keeping the same arguments, including the null theme, so the default icon resolves the same way as before.

This isn't a fix local to this class. Wheel has the same problem with drawables, and the Rx-based presenters and adapters use RxJava and RxLifecycle names like Action1, map, subscribe and ActivityEvent.PAUSE in the same unclear form. Those need the same treatment. After the change, a build of the whole project should compile. A test should check that the default clear icon is non-null when no drawable attribute is given.